The registration request model swaps its reCAPTCHA token and age group: asking for the token returns the age group, and asking for the age group returns the token. On top of that, most of its fields have no accessors, so callers cannot read email, password, names, gender, birthday, phone or consent flags in a normal way. Each getter should return the value its name promises, and every field should be readable.

Right now getRecaptchaToken returns ageGroup and getAgeGroup returns recaptchaToken. The Javadoc admits the swap and tells callers to read the fields directly. That is a trap. Any caller that trusts the names sends the age group as the captcha token and the token as the age group. I will make both getters return their own fields and drop the warning comments rather than keep documenting the mistake. Only this pair is swapped. The other fields have no getters at all, which is probably why callers use odd names like firstName() and getAgeGroupId().

So I am adding plain getters: getEmail, getPassword, getPasswordConfirm, getSurname, getFirstName, getDisplayName, getGender, getBirthday, getPhone, isTncAccepted, isAdsAccepted, and isNonFromEU, which reads nonFromEu. Callers also need moving. The proto converter should use getFirstName and getAgeGroup, and the Validator should use getFirstName. Any place that worked around the swap by calling the opposite getter must be flipped too, or it will break now. A test should build a model with distinct token and age-group values and check that each getter returns its own value, including through the proto conversion.